The thought menu tests cover reporting but not the owner's sink and delete actions on another member's thought. I want a test showing that sinking a thought after confirmation and then deleting it reaches the server and updates the feed list. This would keep these moderation paths from silently breaking.

ThoughtMenuTest already drives the row menu through helpers like menuOfFirstRow and tapMenu, and it checks what the fake server receives, as in the report case. The sink action, though, goes through a confirmation dialog, and nothing currently checks that the menu changes afterward. I'll create a second account, join it to the node, post a thought as that member, then sign in as the owner and open the node feed. Tapping "下沉想法" should open a dialog. I'll get it from ShadowDialog.getLatestDialog() and click R.id.confirm. After that I wait until the server's thought shows sunkBy equal to me.id and until list.viewModel.findThought reflects the same value.

The key assertion is the full menu after sinking. It should contain "解除下沉" in place of the sink entry, still offer "删除想法", and keep the entries in order. I'll compare the whole list so that missing items and reordering both get caught. Then I'll delete the thought and wait for thought.deleted and an empty adapter. I'm using waitFor rather than asserting right away because the updates arrive asynchronously.